The select-all view model for the media picker still depends on the old bridge interface and on names that no longer exist. Its data source type is wrong, the category is read through a property name that has been renamed, and the Rx subject is built through a factory call that does not resolve. The media picker module should compile against the current repository contract again, with select-all behaviour unchanged.

BaseMediaSelectAllViewModel takes its dataSource as a MediaPickerBridge<DATA, FOLDER> imported from mediaui. It works out currentCategory from previewState's selected item through a property called category. It creates selectStateEvent with PublishSubject.k. The rest of the picker is moving to MediaRepository in app.media.ui. Other classes are switching Kotlin properties to explicit getters, for example getPreviewState, getFolderState and getSelectionState. FolderSelectionViewModel already takes a MediaRepository<IMaterialItem, IFolderItem>, so this base class is the thing out of line. I will swap the import and the constructor parameter type. I will read categoryType instead of category in two places: the currentCategory getter and the observer on observeSelectedItem. I will use PublishSubject.create, since that is the standard RxJava factory and `k` is unclear as a name. A typealias or adapter over the old bridge would keep two contracts alive, and nothing here gains from that.

The Kotlin call sites dataSource?.previewState and dataSource?.folderState should still resolve to the new getPreviewState and getFolderState methods through Kotlin's getter syntax, though I will check how those are declared on MediaRepository. The per-folder stored state and the updateSelectable path stay as they are. Subclasses of this class and any code still importing MediaPickerBridge probably need the same updates and need a look. A test should pin down that picking a preview item gives the same category as before and still drives updateSelectable for the current folder.